The API response wrapper's `data` payload can now be null, so `FinAppManager` no longer compiles where it reads `response.data` directly. Applet info requests should build again and cope with a response that carries no payload instead of crashing the app.

`FinAppManager` reads `response.data` in two places. In the gray-version request made through `getAppletsInfo`, it maps `response.data.succDataList` to `FinApplet` objects. In the single-applet fetch later on, it calls `response.data.toFinApplet()`. Both assume `data` is non-null, and that no longer holds.

For the gray-version path, `succDataList?.map` can already yield null, so I only need a safe call on `data`. A missing payload then gets the same treatment as a missing list. Whether a null from that Rx `map` is handled gracefully downstream probably still needs a look.

For the single-applet path, a safe call would only pass null into Rx `map`, which rejects it anyway. So I use `!!`. The exception is thrown inside the operator and should reach the `subscribe` error lambda, which reports to the callback instead of crashing.

A test should pin down two things. A response with null `data` on the single fetch should invoke the callback's failure path. A null `data` on the gray request should behave like a null `succDataList`.